The refine (smelting) screen stops drawing once the material stock is empty. After the last materials are picked, the recipe preview disappears, and so do the running bar, the result box and the failure and no‑money overlays, even though the refine is still in progress. The preview can also name the wrong product when a pair of materials fits more than one recipe row, so it may disagree with what refining actually makes. The screen should keep drawing all of these with an empty stock, and the preview should name the real product whichever material goes in first.

The refine screen's draw routine builds the material cell rectangles and then returns at once when smeltNav[2] <= 0, that is, when no materials are in stock. Everything after that point is skipped: the list rows, the preview box, and the running, result and failure overlays. The existing comment treats this as intended, but it is the common case. A player who owns exactly two materials picks both, the stock falls to zero, and the screen goes blank just as the refine starts. The current preview test works around it by adding a spare third material (id 30) so that drawing continues, and its doc comment says as much.

The fix is to drop the early return. With nothing in stock, the list loop bounded by the page and page size should simply draw no rows, and the preview and overlays then follow as usual. I still need to check that nothing between the return and the overlays indexes the material list on the assumption that it has at least one entry. The page arithmetic on smeltNav[1] and smeltNav[3] is the likely place for that.

The second fault is in the preview's recipe lookup. Today it tries the picks against the two ingredient lists in one order and then in the other, and the last matching row wins. For 2 and 0, both row 50 ({0} + {1,2,3,4}) and row 56 ({2} + {0,3}) match, so the winner depends only on row order. It may well not be the product that refining yields. I'll match the lower id against list 0 and the higher against list 1, and try the reverse only when no row matched. Rows such as 36 ({13} + {2}), which list the higher id first, are still found. I'm keeping the "last match wins" rule inside a pass, since the table may rely on it. The preview should agree with Hero.findRecipe, and I'll confirm that findRecipe really resolves these pairs the same way rather than assume it. Equal ids fall into pass 0 because the test there is <=. A pick below zero skips the block entirely, as it does now.

The current test is weak. It compares yellow pixel counts, checking only that 2 and 13 draw more yellow than 7 and 8, which have no recipe and show 无. That proves something was drawn, not which name. I'll turn the pixel check into a boolean mask of strong yellow inside the result box (sprite 67328, frame 11). I'll then compare it exactly against the expected product name drawn alone on a black image with RandomUtil.drawOutlinedText, at the same position and colours. The preview pulses between the normal and bold font, so the reference has to use the font of the last drawn frame. I'll work that out from recipeAnim, taking it as bold for the later two of its four frames.

The test also needs to reach an empty stock and a known pick order. I'll add the first material alone and pick it into the left slot, moving down first if smeltSlot points elsewhere. Then I'll add the second, rebuild the lists with buildRefineLists, pick it, and assert that smeltPicks equals {first, second}. That covers both orders: 2 then 0, where two rows compete, and 2 then 13, where only row 36 fits.

I'll tighten the nearby tests in the same way. While the refine runs with the stock empty, the running bar's colour 16580045 must appear on screen, and it must appear again while the result is shown. In the no‑money case, the count of white pixels should drop after ok dismisses the dialog, which proves the dialog's title was drawn at all. Each of these would have failed under the early return.